The free-collage editor screen no longer compiles against the shared helper, resource, sticker, color-picker and panel-listener classes, which have been renamed along with their methods and enum names. It also has visible bugs. The blend list shows bokeh mask 10 twice and never offers mask 11. The photo editor's rotate button shrinks the photo instead of turning it. No progress indicator appears while photos load. Opening the sticker panel does not mark a panel as open. The screen should build again, rotate photos by a quarter turn, show and hide loading correctly, and list every mask once.

This activity is still written against the old helper names. It calls ScreenUtils for screen size, dp conversion and panel height. It uses StickerManager.Type and StickerLoader for stickers, and Resource with Resource.Source for backgrounds. The color picker goes through ColorPickerDialog. It also implements listener interfaces such as CommonPanelView.CommonClickListener, StickerPanelView.StickerChooseListener, FramePanelView.Listener, BackgroundPanelView.ItemClickListener and TemplateTopBar.TopBarListener. The shared classes have moved on. ImageRes now extends BaseRes, uses BaseRes.LocationType and exposes FitType through getFitType and setFitType. The editor activity already implements CommonPanelView.OnCommonClickedListener. So this file must follow those names, or it won't compile.

Most of the work is mechanical renaming, and I want to keep behaviour identical where only a name changes. The sticker type mapping must still send 1 to EMOJI, 2 to HEART and 3 to CUTE, and any other value must still show the "Sticker Add faile !" toast and return. The background listener must still check GradientRes before BgImageRes. It must copy only the ASSERT and CACHE sources and the TITLE and SCALE fit values, and leave other values at the new BgImageRes defaults. The color picker chain keeps its title, initial color, flower wheel, the value 12 and the blue button color. Only the builder and setter names change. The AppState bitmap and path fields and the filter selector view class get their new names as well.

Some of the problems are behaviour, not names. The blend thumbnail array lists i_mask_bokeh_10 twice in a row where 11 belongs, so one entry is a duplicate and mask 11 can never be picked. onRotate calls freeView.setZoomScale(0.0f), which does nothing like a rotation. I'll make it rotate by 90 degrees instead. I still need to confirm that FreeView offers a rotation call and that repeated taps add up. onLoadStart currently calls hideLoading, so no indicator shows during loading. It should show progress, probably through a method on BaseActivity. The save callbacks, onLoadEnd and the bitmap-applied path call resetSaveState. Those spots are where the indicator has to go away, so hideLoading is the direct fit there. Saving still clears the saving flag and nulls shareBitmap on both the failure and success paths.

The sticker panel is the one panel that never sets panelOpen. The background and frame panels set it at the start of their methods. I'll set it after the sticker view is added to bottomContainer, so that dismissal logic based on that flag treats the sticker panel like the others.

Beyond this file, the other collage screens share the blend list and these helpers. The collage editor's list gets the same bokeh fix. The photo collage screen's blendIds, which lists bokeh 10 twice, gets the same correction. I can't rename the listener methods without also checking every implementer of StickerPanelView, FramePanelView, BackgroundPanelView and TemplateTopBar listeners. That includes the new onStickerPanelClosed, onStickerChosen, onBgItemClicked and onTopBarItemClick.

Tests should check these points. Index 11 of the blend thumbnails resolves to bokeh 11 and no drawable repeats. Pressing rotate changes the photo's rotation by 90 degrees and leaves its zoom alone. A load shows progress at onLoadStart and hides it at onLoadEnd, and a save hides it on both success and failure. panelOpen is true after the sticker panel opens. Sticker type 4 still produces the failure toast.